Commands built at the same moment on different threads, such as heartbeats from a timer and requests from the app, can be given the same transaction id or skip one. Responses are then matched to the wrong request. Every command needs its own unique transaction id, whichever thread creates it.

The BaseCommand constructor sets currentTransactionId by calling getNextTransactionId(). That method returns transactionId++ on a plain static int. The post-increment is a read, an add and a write, with no synchronization and no visibility guarantee. Two threads building commands at once can read the same value and both keep it. Commands probably are built concurrently here, because Netty callbacks and heartbeat timers run off the caller's thread. Clashing ids would break matching a response to its request. I will make the counter a static final AtomicInteger that starts at 1 and use getAndIncrement(). It returns the same sequence as before and stays lock-free.

Making the method synchronized would not be enough, because it is an instance method and each command locks its own monitor. A static synchronized helper would work, but the atomic is simpler. The counter will still wrap past Integer.MAX_VALUE just as the int did. Subclasses may override getNextTransactionId(), so I keep its signature unchanged. A good test creates many commands from several threads and checks that every id is distinct.